In the in-app update flow, the analytics events for the update-install panel use classes with opaque names (AM1, BM1), so nobody reading the updater code can tell which event is the "panel shown" one and which is the "update button clicked" one. I want these two events to have self-describing names everywhere they are reported, for both Google Play and RuStore. Event names and parameters sent to analytics must not change.

Right now GooglePlayInAppUpdater, when the install status is 11, shows a snackbar-like panel via vd2.a. It reports AM1("Google Play") right after showing it. Inside the panel's callback it calls session.b() and reports BM1("Google Play"). The same pattern appears twice: once from the install-state listener and once from the appUpdateInfoTask success listener. The RuStore observer and pP0 follow a similar pattern with "RuStore": the observer checks install status 1 rather than 11 and calls observerRegistry instead of session.b(), and pP0 reports only AM1("RuStore") after showing the panel. You can only tell from call order that AM1 means "shown" and BM1 means "clicked", which makes the reporting easy to mix up. I'll introduce UpdatePanelShownEvent and UpdatePanelUpdateButtonClickedEvent. Each subclasses CustomAnalyticsEvent with the keys "update_pan_shown" and "update_pan_update_btn_clk", and each carries store_name as its parameter. I'll swap every usage over to them. While touching RuStoreUpdateObserver, I'll also rename Ay0 to InstallStateUpdateListener.

This is a rename only, so the control flow stays exactly as it is. Both status-11 branches, the session.b() call, and the event order remain. The event keys and the store_name parameter must match what the old classes emitted. I still need to check that, and then delete AM1 and BM1 once nothing else references them. A test should assert that each event produces the expected name and a store_name map for "Google Play" and "RuStore".